The partner request bubble in chat is bound through the shared avatar panel binding. The provider still asks that binding for views it does not expose: two avatars, a gift icon, the button container and separate agree and refuse buttons. So the bubble cannot be bound as written. It should again show the sender's and target's nicknames and avatars, the gift thumbnail with its relationship label, and the invitation sentence. The accept and decline buttons should appear only for the invited user and send their choice. Until this is fixed, partner invitations cannot be shown or answered in chat.

Right now the provider calls AvatarVariantBinding.bindAvatarPanel on the item view. It then reads from that binding under bubble-specific names: avatar1, avatar2, giftIv, operationCl, agreeBtn and refuseBtn, plus labelOne to labelFour used directly as text views. The panel binding is shared across layouts and exposes generically named slots. The request bubble's views sit in those slots instead. For this bubble, which is layout type 4, the mapping is as follows. labelOne to labelFour hold the sender name, target name, sentence and relationship label. nameView is the agree button and labelFive is the refuse button. sectionLayoutOne and sectionLayoutTwo hold the two avatars, inputFieldTwo holds the gift icon, and inputFieldThree is the button container.

The cause is that the bubble-specific names don't exist on this binding. I also expect the generic slots to be typed loosely, since the same slot holds different widget kinds in different layouts. So text needs a TextView and image loading needs an ImageView, and each slot has to be cast for this layout. I want to confirm that assumption about the slot types against the binding class before relying on it.

I considered two approaches. One is a dedicated binding for the request bubble. The other is to cast at every use site. A dedicated binding would duplicate what bindAvatarPanel already does for several layouts, and the other providers use the shared panel too. Casting everywhere would scatter the mapping across the method. I'll cast once near the top into local vals: labelOne to labelFour, agreeBtn and refuseBtn. I'll add a comment tying them to layout type 4. The remaining code then reads almost as before. The three image slots are each used once inside a null-guarded block, so I'll cast those inline. The container only needs visibility, so it can stay uncast. This needs TextView and ImageView imports.

The behaviour stays the same otherwise. Each parsed field (sender, target, gift) may be null, and its views are then left untouched. The sentence truncates any name longer than 8 characters and appends "...". It says "you" when the viewer is the target, and "her" or "his" based on senderUser?.isGirl. It reads the relationship from labelFour's text: gift resource type 4 gives party_spouse and 5 gives pk. The container is VISIBLE only when LoginModel.isCurrentUser matches the target's user_id, and GONE otherwise. The agree and refuse buttons get PartnerRequestClickListener with types 0 and 1, and each passes itself as the view. One risk is that a cast throws if the item view was inflated from a different layout type. So the mapping must match what the layout for type 4 actually contains, and I need to check that in the layout and the binding.

Other callers of bindAvatarPanel may reference the same nonexistent names. They need a look, as do the slot names for layout type 4 in the binding itself.

A test should bind a message whose receiver is the current user. It should confirm the buttons are visible, and that tapping agree and refuse builds listeners with types 0 and 1. A second case with a different viewer should find the container GONE. A further case should check that names over 8 characters are truncated with "..." in the sentence. The gift resource types 4 and 5 should produce their labels. And a null gift or target should leave those views alone without crashing on the casts.